The tab listener on the filter screen toggles the filter and adjustment menus with bare visibility numbers (0 and 8), explained only by a comment. That is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

Right now onTabSelected in ApplyFilterTabListener passes raw ints to setVisibility. For position 0 it hides editMenu with 8 and shows bgMenu with 0, and for any other position it does the reverse. It always returns false. A comment has to translate 0 to VISIBLE and 8 to GONE, which is a sign the numbers don't speak for themselves. I'll import android.view.View and use View.VISIBLE and View.GONE. Then the comment can drop the translation and keep only the line about which tab shows which menu. Keeping a comment or local constants would work too, but the platform constants are the standard form and say the same thing.

The same raw 0/8 pattern shows up in the toolbar and filter-toggle listeners for the background remover's seek layouts. There I'm also renaming the unclear obj/obj2 fields to target/kind. Other listeners probably use bare numbers as well and need a look. Behaviour must stay identical. A test should check that tab 0 leaves editMenu GONE and bgMenu VISIBLE, that any other position flips both, and that the method still returns false.